The category homepage list fragment ("找专家" / "某类行家") no longer builds against the current RxJava functional types and the page tracker. Its error fallbacks for tags, tag resources and tag details call an unclear operator named `e`, and the tracker now wants the category id as a string. It should compile again, and the behaviour should stay as it is: failed loads fall back to a default instead of breaking the stream.

Right now the fragment passes `categoryId` straight to `tracker.setCategory`, but that method probably takes a String now, so I convert it with `String.valueOf`. If `categoryId` is a boxed type that can be null, this sends the text "null" rather than a null. I still need to check its declared type. The three loaders chain `.e(new Func1<Throwable, …>)`, and that `e` operator no longer resolves. Its shape (a Func1 from Throwable to the element type) is the error-to-fallback mapping, so `onErrorReturn` is the right replacement. The fallback functions keep their bodies unchanged.

The fourth chain takes an `Action1<Throwable>` through `.subscribe(...)`. I switch it to `doOnError`, so the handler runs as a side effect inside the chain instead of being the subscriber. The subscription then probably has to happen elsewhere, and I need to look at the code after that call so the chain is still subscribed once and not dropped. Other files are moving to `rx.functions` in the same way, so imports here probably need the same check. A test should show that each loader emits its fallback when the source errors, and that the tracker receives the stringified id.